Two static fields on GameScreen have names that say the wrong thing. `activeDrag` holds the stock Deck, not a drag, and `screenWidth` holds the chosen background index, not a width. Code and tests that use them are hard to read and easy to misuse. The names should say what the fields actually hold.

GameScreen keeps the dealt deck in a static field called `activeDrag`. Board fills it with `new Deck(loadedDeck)` or `new Deck()`, moves it to the stock, pops cards from it on a stock tap, and checks `cards.size` in the win, hint and auto-complete logic. Nothing about it is a drag. In the same way, `screenWidth` is set from `gm.getBackgroundIndex()`, and the tests compare it to a background index of 7. I'm renaming the first to `deck` and the second to `backgroundIndex`. I'm not adding accessors, because the rest of the code already reaches these statics directly.

This is a pure rename, so every reference has to follow. That covers Board, GameScreen's own javadoc on checkWin, and GameHarness.clearBoard. It also covers JobsTest and this undo test, which reads the top stock card and expects 24 cards after the undo. The assertions themselves stay as they are: same card, size 24, empty waste. The tests staying unchanged apart from the names means they still check the same behaviour. Other files may still use the old names and need a look.